AdManager still calls the string helper through the unclear `b8.c_2.e` path and reads the app context as a `MyApp.appContext` property. Both no longer match the shared helpers other files now use. It should use the common string-decoding utility and the app context accessor, so the file compiles and stays consistent with the rest of the codebase.

Right now AdManager resolves its localization key and its config lookups through `b8.c_2.e`, an oddly named helper whose purpose is unclear from here. It also reads `MyApp.appContext` as a property. Other classes, such as the sticker detail activity, the pack-prepare fragment and the download callback, now go through `app.diagnostics.StringUtils.decodeText` and `MyApp.getAppContext()`. I want this file on the same footing, so I'm importing `StringUtils` and switching every decode call, in both the localized ad unit lookup and `isAdDisabled`, to `decodeText` with the same arguments.

In `isAdDisabled` I'm only changing how the context is obtained and which helper does the decoding. The condition stays as it is: disabled when `R.integer.e` is at most 1, or when the config value differs from the expected decoded string. I'm not decoding or touching those strings. Whether `b8.c_2` is still used anywhere else still needs a look before it's dropped. A test should check that `isAdDisabled` and the ad unit lookup return the same results as before.